Code that drives the ad loaders no longer compiles against the loader base class. Callers refer to the loader under a shorter type name. Java-side code reads the loading state, the ad unit id and the price directly as fields. Some subclasses want to override the pending-reload behaviour. Other callers use different names for setting state, the ad unit id, starting the load timer, and reading the timer, listener, loading flag, pending request id and revenue. The base class should accept all of these usages without changing how it behaves.

Today AdLoader2 exposes state, adUnitId and price only as Kotlin properties, so Java callers see getters and setters rather than fields. reloadPending is final, so a subclass like NativeAdBanner, which now calls reloadPending from its delayed retry, cannot specialise it. Callers such as RewardedAdapter use setState, prepareShow and startCountdown. Other code refers to the plain name AdLoader, and to names like countDownTimer, eventListener, isLoading, pendingAdUnitId, requestAdUnitId and revenue, none of which exist. I want a compatibility layer inside the class, not renames across every caller. Renaming would break the existing Kotlin callers of updateState, updateAdUnitId, pendingRequestId and floorPrice. So the extra names will simply delegate: setState to updateState, setAdUnitId and prepareShow to updateAdUnitId, startLoadTimer to startCountdown. The property aliases read the underlying fields, and the pending id and revenue aliases also write them. I'll add a typealias AdLoader for AdLoader2, mark the three fields @JvmField, and make reloadPending open.

Some edge cases need care. @JvmField on adUnitId generates a field, but Kotlin won't then generate setAdUnitId, so my explicit setAdUnitId shouldn't clash. I still need to confirm that state has no custom accessor, since @JvmField forbids one. revenue maps to floorPrice, not price. That's odd but it matches what callers expect, and I should keep it in mind. Tests should check that each alias reads and writes the same backing value, and that setState has the same effect as updateState. They should also confirm that an overridden reloadPending is the one the delayed retry calls.